Destination communities are parsed into a Banner object whose fields are named for ads. The community id goes into sort, the name into title and the address into url. A comment has to explain this mapping, and misreading it is easy. The fields should carry names that say what they hold.

The destination community loader walks the "data" array. For each entry it builds a Banner and stores communityId via setSort, communityName via setTitle and communityAddress via setUrl. The only thing connecting these is a comment. Other loaders follow the same pattern, for example the order page task with SearchParams and the version checker with Config. I'm renaming Banner's fields and accessors to communityId, communityName and communityAddress and calling them directly. That lets the explanatory comment go, apart from the note that one missing field fails the whole list. I'm not adding a separate class. Banner is only a holder with getters and setters, so renaming it in place is simplest. The broader cleanup across the other loaders happens at the same time.

Behavior must not change. getInt and getString still throw on a missing key, the list still fails as a whole, and postResult(1, …) still receives the same data. Every reader of getSort, getTitle and getUrl on Banner, probably an adapter or activity, needs switching to the new getters, and the build will catch any I miss. A test should feed a sample array and check that id, name and address land on the matching getters, and that one missing key fails the whole list.